Composables across the screens pass the default modifier through an unclear member, `Modifier.a`. A few places also read the context through `LocalContext.b`. The goal is for every call site to use the named default modifier instead, so the UI code reads clearly and consistently and uses the same entry point everywhere.

In the custom list locations screen, `buildLocationItems` hands each location row to `RelayItemCellWithSelection` with `Modifier.a` as its modifier. The same `Modifier.a` shows up as the default modifier in `Switch`, `DnsTextField`, `PlayPayment`, `NavigationComposeCell` and the select-location rows. It is unclear what `a` stands for, and a reader has to guess that it means "no modification". The named `Modifier.Companion` says this plainly, so I switch to it everywhere instead of adding a local alias in each file.

This file needs only that one substitution. The selection set, the click dispatcher and the item count stay exactly as they are. The sweep also covers the other files: `LocalContext.b` becomes `LocalContext.current`, and the select-location screen gets its view model from `Module.koinViewModel`. Some call sites may remain, so I'll search the project for leftover `Modifier.a` references. A test should check that the location rows still render with the selected locations marked and that a click still reaches `onRelaySelectionClick`.